DeptChildViewHolderCreator and the other helper classes for DeptCateListFragment keep their fragment reference in a field named `this$0`. The name says nothing and makes the code hard to read. The field should have a clear, consistent name in every helper class. Behaviour must not change.

DeptChildViewHolderCreator keeps the DeptCateListFragment it gets in a package-private final field called `this$0`. On every createViewHolder call it reads offParentContainer.isShown() through that field. If the container is shown it returns a DeptCateChlidListViewHolder, otherwise a DeptListViewHolder. The name is legal but unclear, and the same pattern repeats in the scroll, retry, item-click, request and refresh listeners. I will rename the field to `fragment` in all of them so they read the same.

I could instead fold these classes into the fragment as anonymous classes or lambdas. That is a larger rewrite than a naming fix needs, so I keep the separate classes and their constructors, and callers do not change. The field is package-visible, so anything else that reads `this$0` has to follow. ClinicListRequestListener is built from DeptChildRefreshListener's `this` and probably reaches the fragment through that field, so it needs a look. The compile is the main check. A small test should confirm that the shown container still yields DeptCateChlidListViewHolder and the hidden one yields DeptListViewHolder.